Timestamping today always sends a SHA-1 digest of the signature value to the TSA. The base timestamper is moving to SHA-256 for direct TSA requests. The proxy timestamping service must still work, because it expects a SHA-1 of the signature and asks its TSA for a SHA-1 imprint.

The base Trt3Protocolizadora now computes the signature digest through an overridable hook, getDigestAssinatura, instead of hard-coding HashUtil.getSHA1. The hook presumably defaults to SHA-256, judging by the new MessageDigest import and the 32-byte dummy hash. ProxyProtocolizadora extends that class and passes the digest to getTspResponse, which forwards it to the proxy service. That service only understands a SHA-1 digest and requests a SHA-1 imprint, so inheriting the new default would break it. I override the hook in ProxyProtocolizadora to return HashUtil.getSHA1(assinatura). This keeps the proxy's wire contract unchanged without touching getTspResponse or adding a flag to the base class. The hook already declares AssinaturaDigitalUtilException, which carimbaAssinatura catches, so error handling stays the same.

Validation must accept both imprint sizes. ValidadorFormatoCades now chooses SHA-256 for a 32-byte imprint and SHA-1 otherwise, so proxy stamps and older stamps still match. The test should timestamp through a subclass that returns SHA-1 and assert that the validator marks the result valid.